In the scroll-position demo page, the bottom and go-to-id actions each hand-write the same two steps: set the scroll target, then clear it on a timeout. The page should have a single reusable way to scroll a given id into view, so future targets cannot drift from the existing ones.

Right now genToBottomFn sets cv.value to "bb" and schedules setTimeout to reset it to an empty string. genToIdFn does the same thing with "i6". The reset matters because the scroll only fires when the target value changes. If cv kept "i6", tapping the same button again would do nothing. Repeating that step in every handler means a new handler could easily forget it. I'll pull it into one function, genToViewFn(id), exposed as toView, following the same fun-plus-reference pattern as toTop and toBottom. The comment about clearing the target moves onto the helper. The comment explaining why "bb" reaches the end of the list stays with the bottom handler.

Behaviour should stay the same. Each call still sets the id and clears it with a zero delay. No template or other code needs to change, since toBottom and toId keep their names. A test should tap the bottom or id action twice in a row and check that the second tap scrolls again.